Order detail and many other screens bind their view model and click proxy with hard-coded numeric data-binding ids (106, 25, and others). These ids shift whenever layout variables change, which silently leaves screens unbound. The bindings should follow the layouts' actual variable names across every activity and fragment.

Right now `bindParams` in `MyOrderDetailActivity` calls `config.addParam(106, viewModel)` and `config.addParam(25, ClickProxy())`. A comment warns that these numbers have to match the ids the layout declares. The numbers are probably the values the data-binding generator assigned to the `vm` and `click` variables at some point. Those values depend on the full set of variable names in the module, so adding or renaming a variable anywhere can renumber them. Nothing catches that at compile time, and the view model or click proxy just ends up unbound. Hard-coding the current numbers again would only put off the same failure. The generated `BR` class exists for exactly this, so I'll import `cn.ixteno.jtbaby.BR` and pass `BR.vm` and `BR.click`. I'll update the comment to match.

The same pattern appears in many screens, including `KinFragment`, which also uses 6 and 86. Those become `BR.adapter` and `BR.refreshLoad`. Every call site needs converting in the same pass, so a grep for numeric `addParam` arguments is worth doing. It is also worth checking that each screen's layout really declares the variable names used. If a name is missing from every layout in the module, `BR` won't have the constant and the build fails, which is better than a silent failure at runtime. A test or build check should confirm that each screen's bound fields are non-null after inflation.